When a Fission-family watch (for example an LW22) syncs a workout, the saved sport record does not keep the anaerobic duration and the high-aerobic duration as separate values. Users who look at their training zones get wrong breakdowns. Each of the two durations should be stored exactly as the watch reports it, so zone statistics for a synced workout are correct.

The sync path for Fission watches takes each exercise record from the device and turns it into a SportEntity in the local database. The anaerobic and high-aerobic durations probably end up mixed on that path. They may be copied into the wrong setter, one may be copied into both fields, or they may be summed into one value. I still need to look at the Fission conversion code and the SportEntity fields to find which. The fix belongs in that mapping. Patching the values at display time would leave the stored data wrong for every other reader and for anything the app uploads later.

To pin this down, I'm adding a test in SdkManagerTest that uses the simulated Fission watch. It adds one half-hour exercise that began an hour ago, with 300 seconds anaerobic and 600 seconds high-aerobic. The two values are deliberately different, so a swap or a duplication fails the test. The test then connects, calls syncDeviceData, and polls SportEntityDao until a row appears, using the same sleep-and-advance loop as the heart-rate test. Finally it asserts getAnaerobicTime is 300 and getHighAerobicEnduranceTime is 600. The simulator probably needs an addExercise method that takes begin, end and these two durations, and it has to encode them the way real Fission firmware does.